The billing helper accepts the app's public key but never uses it. Any purchase the billing service reports, whether from the owned-purchases list or from a finished purchase flow, counts as owned, and the class comment even admits that purchases go unchecked. I want a purchase to count only when the store has signed it with the key from the app's listing. Unsigned or mis-signed entries should be left out of the inventory, and a purchase flow that returns one should end in a failure result rather than success. Premium access should follow real store purchases only.

Today IabHelper's constructor keeps only the application context and drops base64PublicKey. Inside the inventory query, every string in INAPP_PURCHASE_DATA_LIST becomes a Purchase and goes into the inventory. In the purchase result handling, any non-null purchaseData with an OK response becomes a successful Purchase. The helper never reads the signature fields the service sends back, so the key has no effect on anything. The class comment says so outright, and it has to change once the key is actually used.

My plan is to store the key in a field and add one small method, verifyPurchase, that takes the signed data and its signature and returns a boolean. Both the inventory path and the purchase path call it, so the decision lives in one place. The method catches every exception, logs it through logDebug, and returns false. That fits the class's rule that every call ends in its listener and nothing throws. A malformed key, a missing signature or a bad encoding all come out as "not verified" rather than a crash. I prefer this to throwing a checked exception up to each caller, because both callers already build IabResult values, and a boolean keeps their branching flat.

For the owned list, I also read INAPP_DATA_SIGNATURE_LIST and switch the for-each loop to an indexed loop, so each data string lines up with the signature at the same position. If the whole signature list is missing, I pass null, which fails verification and drops the entry. An entry that fails is skipped quietly, and the query still reports "Inventory listed." with an OK code. One bad entry should not hide the user's other valid purchases. Something that probably still needs a look is a signature list shorter than the data list: the get(i) call sits outside verifyPurchase, so whether that case is caught depends on the exception handling around the query.

For the purchase flow, I add a branch after the null-data check. It reads INAPP_DATA_SIGNATURE from the result intent, and if verification fails, it reports a new IABHELPER_VERIFICATION_FAILED code with a "Signature verification failed." message and no Purchase. Using a distinct code lets callers tell this case apart from a bad response or a cancellation. The listener still gets called exactly once, as before. Existing callers that only test for success keep working, but anything that switches on result codes may want a look.

Other code has to move with this. The app passes its key into the constructor, and that value now matters, so the key the app supplies needs checking. The test setup in PracticeTest binds a StoreBillingService in place of the store. That fake probably has to return signatures that match the key the app passes in. Otherwise the premium-purchase tests would start seeing purchases dropped or failed.

Tests should pin down four things. A correctly signed purchase from the flow ends in success with a Purchase. A purchase with a missing or wrong signature ends with the verification-failed code and a null Purchase. An owned list that mixes a valid entry with a bad one yields an inventory holding only the valid one, with an OK result. An owned list with no signature list at all yields an empty inventory rather than a crash.